The events on LevelListViewModel, and similar fields on GameViewModel and HomeViewModel, have misleading names. For example, messageEvent actually carries the count of passed levels, and stageEvent carries the level list. Readers have to trace the code to learn what each event holds. The names should say what the events carry.

Today CountCheckedCoroutine takes the histories, keeps only the entries whose getState() is true, and posts that size to viewModel.messageEvent. It then posts the levels to viewModel.stageEvent. The class comment on LevelListViewModel already explains that stageEvent is the level list and messageEvent is the completed count. That comment exists only because the names don't say it. I'm renaming them to levelsEvent and passedCountEvent, which makes the code self-describing. Adding more comments would leave the confusion at every place the fields are used. Behaviour stays identical. The count still goes out before the levels, an empty or all-false list still posts 0, and the fragment's observers remain registered before the coroutine runs.

Because the fields are public, every reader has to change in the same step. LevelListFragment's two observe calls need the new names. In the same pass I'm also renaming the analogous GameViewModel and HomeViewModel fields (passedCount, nextLevelId, allLevelsPassedEvent) and the $-prefixed SelectLevelAction fields, and any other users of those fields still need a look. A test should check that passedCountEvent receives the true-state count, including 0, and that levelsEvent receives the list.